The comments in LevelScreen mention bannerStep and bannerActive, names that exist nowhere in the code. The code actually uses Config.countdown and Config.menuOpen. Anyone reading the loadLevel Javadoc or the case 42 comment is sent looking for fields that aren't there. The comments should name the real fields.

Two comments in LevelScreen name fields that don't exist. The loadLevel Javadoc says level 5133 opens a dialog with text 46 + bannerStep and sets bannerActive, which hides map objects in paint. The comment under case 42 says it clears bannerStep. The statement right above that comment assigns Config.countdown = 0, so bannerStep there clearly means Config.countdown. In the Javadoc, I read bannerActive as Config.menuOpen, the flag paint probably checks to hide map objects. I still need to confirm that against the level 5133 branch and paint before relying on it.

The fix is a rename inside the comment text and nothing else. No code changes. I could rename the fields to match the comments, but Config's fields are probably used across the project, so correcting the two comments is the smaller and safer edit. Since only comments change, there is nothing to test. A compile is enough to show behaviour is unchanged.